The SDK initialization observers currently receive a Result when initialization completes. Code that reacts to initialization really needs the Activity that initialization ran with, and the dispatch entry point accepts an optional, possibly null, activity. Observers should be handed that Activity, which should always be present, so they can continue their work with it.

In InitializeObserver, observers are stored as (Result) -> Unit in a mutable set, so the same function instance registered twice keeps one entry. The internal callback takes an optional activity that defaults to null. It snapshots the set under a lock and runs observers on the default thread, not the caller's. The mismatch is that the activity reaches callback but is not what observers are typed to receive, and nothing guarantees it is present. I will retype the set, observe and remove to (Activity) -> Unit. I will make callback's activity parameter non-null with no default, and drop the now-unused Result import. Making the parameter required turns any place that relied on the null default into a compile error, which is better than passing null on to observers.

Every caller of callback still needs a look to make sure it passes a real Activity. Every observer registered through observe or remove, including Java callers through the @JvmStatic entry points, needs its lambda type updated. A test should check three things. Dispatch hands each observer the exact Activity given to callback. A duplicate registration fires only once. Adding or removing observers during dispatch does not change the current round.